Bootstrappers that skip their start action when state comes from cache return an empty source taken from a local `operators.EmptyCompletable` helper. All of these call sites should use RxJava's own empty observable singleton, so that the project stops relying on that separate helper.

In this Bootstrapper, the `when` returns `EmptyCompletable.instance!!` when `fromCache` is true. A `ParcelableStrategy` produces `RefreshAction`, and any other strategy produces `ResetAction`. Several other bootstrappers and sources use the same `EmptyCompletable.instance` pattern. I want them all to use RxJava's `ObservableEmpty`. I alias the import to `EmptyCompletable` so the call site and its comment read the same as before, and the only change is `instance` becoming `INSTANCE`. I keep the `!!` as it is, because that is the smallest edit.

One file imports `sources.EmptyCompletable` rather than `operators.EmptyCompletable`. It is switched to the same alias too. One comment elsewhere still mentions `EmptyCompletable.instance` and probably needs updating. After the switch, any remaining users of the old helpers still need a look.

A test should check two things. With `fromCache` true, the result completes without emitting. With `fromCache` false, the existing Refresh and Reset outputs are unchanged.